A url() in a stylesheet that points to a file that does not exist goes unreported. The missing-target inspection should flag it as "Cannot resolve symbol" for both quoted and unquoted forms, while url() values that resolve to existing files are left alone.

The contributor currently registers the address provider on the whole CssUri element, and on CssString only when its parent is a CSS_IMPORT. The url() reference therefore lives on the outer wrapper, not on the value token. Because of that, the unknown-target inspection probably never reports an unresolved url(); that still needs a look in how it walks elements. I'll register the provider on the CSS_URL token under a CssUri, for the raw form, and widen the CssString condition so that a string whose parent is a CssUri also counts, next to @import. This puts the reference on the value itself, with its own text range. Quoted and unquoted addresses take separate paths, so both need coverage.

The existing test for resolving other.css has to ask getValueElement() for references instead of the CssUri. A new test writes there.png to disk and builds a stylesheet with an unquoted missing file, a quoted missing file and the existing png. Filtered to CssUnknownTargetInspection, it expects exactly two problems, on line 1 and line 2, and none for there.png.